The notification list view model no longer fits the refresh base class it extends. That base class is now generic over the list item type and a module type. The UI-change events it exposes also have new names. As a result, the notification screen's view model does not compile against it, and the refresh, load-more and no-more-data signals it sends would not reach the activity observers. The activity observers do not yet use the new event names either, apart from getNoMoreDataEvent. Bring the notification view model in line so that pull-to-refresh, paging and the end-of-list indicator all work on the notification screen again.

NotifyViewModel extends BaseRefreshViewModel without type arguments. Its refresh and load-more callbacks end the spinner through getUIChangeLiveData().getFinishRefresh(), getFinishLoadMore() and getNoMoreData(). On a successful refresh and on a failed one, it calls the finish-refresh event. A load-more page that comes back with a 200/200 code but no data calls the no-more-data event and returns early. Every other load-more outcome, including non-200 responses and errors, falls through to the finish-load-more event. The base class now takes an item type and a module type, and the events are called getRefreshFinishEvent, getLoadMoreFinishEvent and getNoMoreDataEvent. The activity observes getNoMoreDataEvent but still uses getFinishRefreshEvent and getFinishLoadMoreEvent, and calls r, U and f0 on the refresh layout, so it has to move to those names and to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData as well. So the view model has to emit on the same objects, or the layout would keep spinning.

The fix is a rename at each call site plus type arguments on the superclass. The items are NotifyBean.DataBean, the same type already held in notifyList. For the module parameter I'll use DisposableModule from app.module.base, because MouldFragmentViewModel will use that too and this view model needs nothing more specific. I could leave the class raw, but then the compiler would not check the list live data from the base class, and the two view models would no longer match.

I'll keep the behaviour of each callback exactly as it is. That means the same branches fire the same events, and lastUpdateTime is still set on failure. The empty-page early return still skips finish-load-more, because the no-more-data call ends that state on its own. I won't touch the paging counter logic either. Anything else in this class that still calls the old event getters, or relies on the raw superclass, needs a look so that the whole file compiles.

A test should drive loadNotifies and the load-more path with a stubbed response. It should check that getRefreshFinishEvent fires on both success and error. It should check that an empty 200/200 page fires only getNoMoreDataEvent and does not advance the page. And it should check that a non-200 or failed load-more fires getLoadMoreFinishEvent.